Several Robolectric view-model tests each carry their own private copy of the same polling loop that idles the main looper until a condition holds. The copies are identical except that one fails with the recorded server requests on timeout while the others return silently. We want one shared way to wait in these tests, so the timing lives in one place and each test states clearly whether a timeout fails it.

Today each test class, including the meme template list test, defines a private waitFor. It repeats 300 times: it idles the main looper by 50 ms, returns if the condition is true, and otherwise sleeps 20 ms. In most classes it simply falls out of the loop when time runs out, and the following assertEquals, assertTrue or assertFalse reports the failure indirectly. ReportViewModelTest's copy instead throws an AssertionError that lists LocalServer.requests. Keeping five copies means any change to the polling budget has to be repeated by hand, and the difference in failure behaviour is easy to miss.

I'll move the loop into the shared testing package next to LocalServer as two helpers. awaitUntil keeps the plain wait, and probably the silent timeout, for the tests whose next assertions already check the outcome. awaitOrFail keeps the report test's failing behaviour with the request list. In this meme test I replace the three waitFor calls with awaitUntil, delete the private function, and import the helper. The final check that a third loadMoreData asks for no further page is different: it idles the looper for a fixed 200 ms and then checks that pages is still 3, rather than waiting on a condition. It stays as it is, so the ShadowLooper and TimeUnit imports remain here. The other classes lose those imports where nothing else uses them. The tests' assertions don't change, so they should pass exactly as before.